The view binding classes for our layouts, including the contact list item binding, depend on a few short, unclear types: one as their interface, two as nullability markers, and one as a child-view lookup helper. Code that expects a standard androidx view binding cannot accept these classes. Lint and Kotlin callers also do not see the nullability contracts. We want every binding class to use the standard androidx view binding interface and the standard androidx nullability annotations, with no change in behaviour. Inflating, binding and reporting a missing child view must keep working exactly as they do now.

Today ItemContactListBinding implements b_2. It marks its root, its four child fields, its constructor parameters and its return values with m0_2, and marks the optional parent of inflate with o0_2. In bind it finds content, copy, img and title through c_2.a(rootView, id), casting each result. Each lookup happens inside the labelled missingId block, which stores the id before the lookup and breaks out on the first null so the error can name that view. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates detached and then returns bind(root).

The trouble is the types themselves. Their names are unclear and tie every binding to them. m0_2 and o0_2 are not known to lint or to Kotlin as nullability annotations, so callers lose the non-null guarantee that bind actually enforces. b_2 is not the interface that androidx helpers and our own generic code accept. The androidx annotation package already has NonNull and Nullable, and androidx.viewbinding has ViewBinding and ViewBindings.findChildViewById. These match the roles here one for one.

I am doing a straight substitution rather than restructuring anything. An obvious alternative would be to call findViewById directly and drop the helper. Keeping findChildViewById, though, retains a single library lookup that matches the other generated-style bindings. It also leaves the missingId flow, the order of lookups and the reported id untouched. Here I keep the explicit casts on each lookup. findChildViewById is generic, so the casts are redundant, but they are harmless, and AdapterItem1Binding already works without them. The getRoot override simply changes which interface it satisfies and keeps its RelativeLayout return type.

The same swap has to happen in every binding class: AdapterItem1Binding, ItemDateListBinding, ActivityNewMiddleBinding and the rest. I also need to search the project for any remaining reference to b_2, c_2, m0_2 or o0_2. Callers may be typed against b_2, and those probably need to move to ViewBinding as well. The build should already pull in androidx.annotation and the viewbinding library, but I still need to confirm both dependencies are declared. Otherwise the new imports will not resolve.

A test should inflate item_contact_list and check three things: the result is a ViewBinding, getRoot returns the inflated RelativeLayout, and all four fields are non-null. It should also call bind on a root that lacks one of content, copy, img or title. The expected result is an exception naming the first missing id in lookup order. This pins down that the lookup helper still behaves as before. Kotlin or lint checks on a caller can confirm that the fields and return values are now seen as non-null, and that the three-argument inflate's parent is seen as nullable.